The cart adapters build their product image URLs through a helper in an unnamed utility package. Gift and package thumbnails should get their URLs from the shared framework image utilities, as the other framework helpers do. That gives every adapter one consistent URL builder and lets the old helper be retired.

In GiftPackageThumbAdapter's getView, the thumbnail is loaded only when the gift and the holder are both non-null. It goes through ImageLoader.loadString with a URL from ImageUrlBuilder.buildUrl, passing the photo path, the "428_428_" size prefix and the photo name. The sibling adapters (GiftPackageDetailAdapter, OfferMatchDiyAdapter, NewPackageAdapter) use the same buildUrl call. DiyPackageItemAdapter calls ImageUrlBuilder.buildImageUrl instead, so the old helper exposes two names for what is probably the same operation. I am moving all of them to BaseImageUtils.buildImageUrl from the framework utils package, with the same three arguments. I am not adding a local wrapper, because that would keep a second source of truth.

In this file the change is the import and the single call. The null guard and the early return for a recycled view with no holder stay as they are. Other files pick up related renames, such as the AutoWrapLinearLayout setters and PriceFormatter.format, and those adapters need their edits too. A test should check that the URL produced for a given path, prefix and name is unchanged, so no thumbnail breaks.